The interaction controller behind the live page has public methods whose names say the opposite of what they do. `onPause` resumes the camera and `onResume` pauses it, so the page calls `controller.onPause()` from its own `onResume`. `pauseChat` shows the chat input and `resumeChat` hides it. `startLive` stops the stream, `pauseLive` switches the camera, and `setMuted` drives the torch. The two delayed runnables are misnamed in the same way. Anyone reading or extending this code is likely to wire things backwards. Every name should match its behaviour, and nothing the user sees should change.

Right now the controller's entry points are mislabelled throughout. `onPause()` calls `streamer.resumeCamera()`, cancels the pending `showTopRunnable`, and re-checks the message connection if `restartPending` is set. `onResume()` calls `pauseCamera()`, hides the chat input and posts `showTopRunnable` after 2000 ms. `startLive()` calls `stopStream()` and schedules `hideTopRunnable` after 3000 ms. `pauseLive()` calls `switchCamera()`, and `setMuted(mute)` passes its argument straight to `setTorch`. `hideTopRunnable` releases the chat manager. `showTopRunnable` calls `checkConnected(null)`, and per the field comment it is what sets `restartPending`. Because the page compensates by calling the "wrong" method at each site, the app works today, but every call reads like a bug.

I could swap the method bodies so the existing names become true. That would force the same edits at every call site, though, and it would keep lifecycle-style names like `onPause`/`onResume` on an object that is not itself a lifecycle component. That invites someone to assume the framework calls them. So I am renaming to describe the action instead. The lifecycle pair becomes `resume()`/`pause()`, and the chat pair becomes `showChatInput()`/`hideChatInput()`. The live-control methods become `stopLive()`, `switchCamera()` and `setTorch(boolean on)`, and the runnables become `closeChatRunnable` and `checkChatRunnable`. All bodies stay the same apart from the runnable references inside them and the renamed `setTorch` parameter.

The comments have to move with the names. The `restartPending` field comment currently says the flag is checked "onPause", which after the rename should read "resume". The comment in `resume()` about cancelling the runnable "still waiting out onResume's 2 s delay" should refer to `pause`'s delay instead. The release path also references both runnables: it removes and re-posts the close runnable with the 3000 ms delay and removes the check runnable. It must use the new names, or it will not compile.

Outside this class, the live page has to follow. Its `onResume` should call `controller.resume()` and its `onPause` should call `controller.pause()`. The preview click should call `hideChatInput()` and the message button `showChatInput()`. The camera switch should call `switchCamera()`, the flash toggle `setTorch(...)`, and both the timeout task and the dialog's right-click `stopLive()`. The page's own 60000 ms timeout handling is untouched. Any other callers of the old names elsewhere in the project still need a search, since an unconverted call to `startLive` or `onPause` would simply fail to build rather than misbehave.

Because this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Pausing then resuming within 2000 ms should cancel `checkChatRunnable`, so no connection check runs. Resuming after the runnable has fired should run the open check exactly once and clear `restartPending`. `stopLive()` should stop the stream and release the chat manager after 3000 ms. Toggling flash should pass true and then false to the streamer's torch, and the message button and preview tap should show and hide the input respectively.